On the absentee screen, picking a future date shows the "future dates cannot be selected" toast. The label keeps the old date, but the picker reopens on the refused future date, so what the picker holds and what the label and submit use no longer agree. Separately, if the user leaves the screen while the absentee list request is still running, the response can try to open the absent-students screen from a fragment that is no longer attached. A refused date should leave the picker on the date the label shows, and a late response must not break anything.

In onDateSet, the handler writes year, month and day into myCalendar before it knows whether the date is allowed. It then formats the date and compares it to today's date as strings. Only compare > 0 is refused, so today is still accepted. In the refused branch it only shows the toast, so myCalendar keeps the future date while the label still shows the earlier one. The simplest fix is to remember myCalendar.getTime() before setting the fields and restore it with setTime in the refused branch. I could instead build a separate Calendar for the check, but myCalendar is already used for the formatting and the accepted path, so restoring it changes less.

In the Retrofit callback, a non-empty absenteeList leads to startActivity on the fragment. If the fragment has been detached by then, that call fails. Wrapping it in isAdded() covers this. The empty-list toast uses activity and probably needs a look too. A test should pin three things down: a future pick leaves myCalendar equal to the previous date, today is still accepted, and a response that arrives after detach does not start the activity.